The group chat detail list decides which row layout to use from bare numbers: 0 for my groups and 1 for other groups, hard-coded in each item provider. These values have to match the adapter's own type assignment, and nothing ties them together. The codes should come from one shared place so they cannot drift apart.

At present OtherGroupProvider returns the literal 1 from getItemViewType, and MyGroupProvider returns 0. The adapter that hosts these providers probably assigns the same 0 or 1 to each GroupHistoryBean when it resolves the item type. Neither side refers to the other, so a change to one number would quietly send rows to the wrong provider or to none. I want GroupDetailAdapter to own both codes as named constants and have each provider return them. The adapter is where the type is resolved, so it is the natural owner, rather than each provider defining its own number or some separate constants holder. That is why both providers now import GroupDetailAdapter.

The adapter needs the two constants, and its type-resolution logic still needs checking so that it uses them too instead of literals. The values should stay 0 and 1 so that current behaviour does not change. A test should confirm that a "my group" item binds through MyGroupProvider and an "other group" item binds through OtherGroupProvider.